The case base-info screen's companion subclass, CaseBaseInfoActivity_, cannot populate the view fields it binds, or route section clicks, because the activity keeps those fields and its click handler private. The subclass also still uses field names the activity does not have. The project should compile, and the screen's text views, seller and buyer lists, and error view should be bound under their current names. Tapping a section should reach the activity's edit logic. Several other activities need the same fix.

The activity declares its text views (originalNoText, regionalPlateText, dealSourceText, and the others), the buyerList and sellerList, and networkErrorView as private, and onSectionClick is private too. The subclass CaseBaseInfoActivity_ binds views in onViewChanged with findViewById and attaches click listeners that call into the parent. A subclass cannot assign private fields or call a private method. On top of that, the subclass refers to names like trainSourceCt, sallerList and networkErrLayout that do not match the activity's fields. It also assigns managerInfoIc and houseInfoIc, which the activity does not declare at all. So I will drop private on every field the subclass binds and on onSectionClick, leaving them package-private. I will declare the two icon TextViews, and point the subclass's assignments and comments at the real names. Renaming the fields back to the subclass's old names would break every place the activity already uses the descriptive names. The private roots, adapters and other state can stay private unless the binding code turns out to write to them, which I still need to check.

I'll give ChooseTransActivity, AcceptorSelectionActivity, ReportingRulesActivity, ModifySallerOrBuyerInfoActivity and SecondHandHouseHomePageActivity the same treatment: loosen the fields and handlers their subclasses use, and add any fields those subclasses expect. Some edge cases carry over. A view missing from the layout leaves its field null with no listener, so code that reads it needs a null check. onSectionClick reads caseDetail in its editing branches, so a click before the details load must not reach those branches. A test should check that each bound field is non-null after setContentView, and that tapping house_root calls onSectionClick and respects canEdit.